The window helper exposes several methods under misleading names, such as setFlags, applyWindowFlags and setDimAmount. None of them touches flags or dim amount; they only set a background colour. Dialog code in the merge PDF screen and elsewhere should state plainly that it makes the dialog window's background transparent, and the misleading aliases should go.

In the merge PDF activity, the export dialog and the back-press dialog both call WindowHelper.setFlags(Color.TRANSPARENT, window). In WindowHelper, setFlags, applyWindowFlags and setDimAmount each just forward to setBackgroundColor with the same arguments. The names suggest the calls change window flags or the dim amount, so anyone reading the dialog setup gets the wrong idea. I'll point these call sites at setBackgroundColor directly. Behaviour stays the same because that is already what runs.

I could keep the aliases and mark them deprecated. But since all three are thin wrappers with no other logic, I'll delete them so nobody keeps using them. That means every caller has to move over in the same change. AddPasswordActivity and MigrateDataAct use applyWindowFlags, and RotatePagesActivity uses setDimAmount. I'll still search the project for any remaining references. styleWindow also forwards to setBackgroundColor, and I'm leaving it alone here. There is little to test beyond the build compiling and the dialogs still showing a transparent window background as before.